The ringtone screens look up resources through holder classes whose fields have meaningless positional names such as styleIndex2, viewIndex6, stringIndex2, drawableIndex5 and light_rec_4. Each field already points at a clearly named resource, but a reader of the privacy sheet, permission dialog or favourites screen cannot tell what is being loaded without opening the holder. The fields should be renamed after the resources they refer to, so call sites read plainly. Behaviour must not change.

The privacy bottom sheet takes its theme from StyleIds.styleIndex2 and sets its message from StringIds.stringIndex2 with the app name. In light mode it paints root, image, and button with drawableIndex5, drawableIndex6 and drawableIndex20. The click handler reports granted when the clicked view's id equals ViewIds.viewIndex6, and its comment even has to say "the viewIndex6 view". Those fields resolve to rt_PrivacySheetTheme, rt_privacy_message, rt_privacy_bg_light, rt_close_light, rt_button_bg_light and rt_privacy_button. So the meaning exists, but it sits only in the holder classes.

I'll rename each field after its target resource: PrivacySheetTheme, privacyButton, privacy_message, privacyBackground, closeIcon, buttonBackground. In the same pass I'll rename drawableIndex1 to permissionIcon and drawableIndex22 to dialogWindowBackground, which RingtonePermissionDialog uses. I'll also rename light_rec_4 and ripple_effect_2 to empty_image_light and ripple_button_light, which FavouritesFragment uses. I considered referencing R directly from the call sites instead. The holders are clearly the project's chosen indirection for the ringtone screens, so I'll keep them and only fix the names. The holders mix camelCase and snake_case already, so I'll follow whichever style sits nearest to each field rather than normalizing them all. The onClick comment gets reworded to talk about the privacy button.

Renaming a public static field breaks every reader, so I need to search the whole project for the old names, Java and Kotlin alike, before finishing. The resource values are untouched, so the granted/false logic, the light-mode-only overrides and the dismissAllowingStateLoss ordering stay as they are. A compile plus a check that clicking the privacy button still reports true, and any other view false, covers it.